The no-op transformation class b_2 is written against the opaque types k_2 and u, with methods named b and a. Nobody reading it can tell what contract it fulfils. It should be expressed in terms of Glide's public Transformation and Resource API, using the standard method names, so that it is readable and interoperates with Glide directly.

Right now b_2 implements k_2, takes and returns u<T> from a method named b, and overrides a(MessageDigest) with an empty body. Going by the shape (a context, a resource, an output width and height, and a digest update), k_2 is almost certainly Glide's Transformation and u its Resource. The class returns the resource untouched and adds nothing to the cache key, and it exposes a shared instance because it holds no state. I will reimplement it against com.bumptech.glide.load.Transformation and engine.Resource, renaming the methods to transform and updateDiskCacheKey and retyping the shared field b as Transformation<?>. I considered keeping the k_2/u aliases and only adding comments, but the opaque names are themselves the problem.

The behaviour stays identical: transform returns the same instance, and the digest receives no bytes. Every caller that referenced k_2, u, or the old method names b and a needs a look and probably has to move over too. A test should check that transform returns the exact resource it is given, and that updateDiskCacheKey leaves a digest unchanged.